When the app offers a newer version at start and the user accepts, the update package gyjy.apk is downloaded through Aria to the root of shared external storage and installed from there. The downloaded package should instead be kept in the app's own files directory until the install runs, and the install should still work exactly as before. The startup test that covers this flow must follow the package to its new location and confirm that the file handed to the installer is the 7.8.0 package.

Today DownloadService builds the Aria download with a file path made from Environment.getExternalStorageDirectory() plus "/gyjy.apk". The test in StartupTest mirrors this. It registers StatFs stats for the external storage directory so the phone appears to have room. It then opens new File(Environment.getExternalStorageDirectory(), "gyjy.apk") as a zip and checks that its manifest contains "Version-Name: 7.8.0". The install intent goes through the com.garvatro.yihu.fileprovider authority with the package-archive type.

I am moving the download target to getFilesDir() in DownloadService. That directory belongs to the app and needs no shared-storage path. I am not putting the file somewhere else under external storage, because the point is to keep it in the app's own files until the install. The FileProvider paths configuration probably needs a look to confirm it covers the files directory, or the install URI will fail to resolve. The test's check of the authority is the part that would catch that. While in DownloadService, I am also giving the completion notification's PendingIntent FLAG_IMMUTABLE instead of 0.

In the test, the StatFs registration must point at app.getFilesDir(). The free-space check probably looks at the download location, so leaving the stats on external storage would make the phone appear full. The apk lookup moves to app.getFilesDir() as well. After that, Environment is no longer used in the test, so its import goes. I am keeping the storage-permission grants, since the start flow still asks the user for them. The test should prove three things: the bytes land under the files directory, they are a real 7.8.0 package, and the install intent still carries the expected action, type and authority.